Several local names in the Android app don't say what they hold. The OTP receiver calls the incoming SMS text `str`. The camera helper calls a cache directory `getImage`. The right drawer adapter's label setter is named after the left menu. I want them renamed so readers aren't misled, with no change in behaviour.

In VerifyOTPActivity's receiver, the "message" extra is read into a variable called `str`. If it is non-null, it is split on colons. When the second piece, trimmed, has at least 4 characters, its first 4 characters go into otpEditText and the cursor moves to the end. Renaming `str` to `message` matches both the extra key and the comment above it. The split, the length check and the substring stay exactly as they are. Messages with no colon, or with fewer than 4 characters after it, are still ignored. A test should pin that "Your OTP is: 5821 valid" yields 5821 and that a short tail leaves the field unchanged.

The same pass renames `getImage` to `cacheDir` in getCaptureImageOutputUri. It also renames RightDrawerAdapter's setLeftMenuLanguage to setRightMenuLanguage. That one is a public method, so its caller in MainActivity.onSelectLanguage has to change too, and I should search the project for any other callers.